The reward dialogs in MainActivity are created with bare numbers (2, 3, 4) as their type argument: the new-registration welcome reward, the weekly-card reward and the monthly-card reward. A reader can't tell what each number means, and it is easy to pass the wrong one. Each call site should say which kind of reward it shows, with no change in behaviour.

Today MainActivity builds a RewardDialog in three places, each with a title, a description and an int type. The welcome dialog, queued when the server returns a positive coin amount, passes 2. The weekly-card dialog, offered when coinsOfWeek is above zero, passes 3. The monthly-card dialog, for coinsOfMonth above zero, passes 4. Nothing at the call site explains these values. RewardDialog probably branches on them, perhaps for layout or for which claim request to send, so a wrong digit would fail silently. The fix is to refer to named constants on RewardDialog: TYPE_NEW_REGISTER_REWARD, TYPE_CARD_WEEK_REWARD and TYPE_CARD_MONTH_REWARD.

I am keeping plain int constants rather than switching to an enum. An enum would mean changing the RewardDialog constructor and any other callers, and it would not change behaviour. I need to check that these constants exist in RewardDialog and equal 2, 3 and 4, and look for other places that pass raw numbers to it, since type 1 is probably used elsewhere. Queue order and the mHasDialogShown handling stay as they are. A test only needs to confirm that each dialog gets the same type value as before, so behaviour is identical.